The image-loading helpers in ImageUtils pass the round-corner transformation to Glide's transform() by wrapping a single GlideRoundTransform in an explicit BitmapTransformation array. The array is noise: it adds an import that exists only for it, repeats the same boilerplate in every loader method, and makes each call harder to read. Lint and the IDE probably flag it as well. We want every loader to apply the round transform in the plain, direct style, with no change to how images load, crop, cache or show placeholders. This fits the wider cleanup of redundant casts and similar clutter across the codebase.

Each helper in ImageUtils builds a Glide request with the same chain: load, centerCrop, crossFade, transform, placeholder, diskCacheStrategy(ALL), into(imageView). In the transform step the argument is written as `new BitmapTransformation[]{new GlideRoundTransform(context)}`, a one-element array built by hand. The helpers differ only in their source (imageName or data) and their placeholder drawable: em_default_avatar, morennan, icon_default_wemon, tab_player_unselect, icon_head_default, or a caller-supplied drawid.

The array is there because transform takes varargs. Passing an explicit array to a varargs parameter is legal, but the compiler builds that array anyway when given one argument. So the explicit form is redundant. It is the kind of thing inspections call out, much like the unnecessary findViewById casts and the unchecked-cast suppression being tidied elsewhere in the same sweep. The only reason the BitmapTransformation import exists is this array expression. Once every call passes GlideRoundTransform directly, the import is unused and should go too.

I could keep the array and pull it into a shared constant or helper to cut the repetition. But that needs a Context for each construction and adds indirection for no gain. The plainest fix is to pass `new GlideRoundTransform(context)` straight to transform in each method. Behaviour is identical: the varargs method receives a one-element array either way, and GlideRoundTransform is still constructed with the same context on every call. I am leaving centerCrop as a separate call, even though in this Glide API a later transform may override it. Changing that would alter output, which this cleanup must not do.

The edge case to check is overload resolution. With a single argument, transform must still resolve to the same BitmapTransformation varargs overload and not to some other transform signature. That holds only if GlideRoundTransform extends BitmapTransformation, which the old array literal implies since it accepted the instance. I should also confirm no other spot in the file still uses BitmapTransformation before dropping the import. Every loader method with the array form needs the same edit so the file stays consistent.

There is little to test, since this is a source-level simplification. The project must compile cleanly with no unused-import warning. A quick check on a device or emulator should show each loader still rendering rounded, center-cropped images with the right placeholder and crossfade. If an instrumentation test exists, it could assert that a load through these helpers yields the same bitmap dimensions and rounding as before.